The W3 recycler-view presenters in the wwf3 common recyclerview package no longer compile. Words2UXMetrics, RecyclerViewPresenter and ViewHolder have moved to other packages, so W3HeaderPresenter cannot resolve them. The header presenter should build again against the classes' current locations.

W3HeaderPresenter extends RecyclerViewPresenter, and its presenter code uses Words2UXMetrics for header sizing. It still imports Words2UXMetrics from com.meldelix.wwf3.common. It has no import for RecyclerViewPresenter at all, so it relies on that class sitting in its own package. After the move, Words2UXMetrics lives in com.meldelix.words2.common and RecyclerViewPresenter lives in com.meldelix.words2.ui.main.gamelist.celldata. That means neither the stale import nor the same-package lookup resolves. ViewHolder now lives in com.meldelix.words2.common.recyclerview, and the sibling W3 presenters import it from there.

I could move the presenter classes to match, but relocating packages again would ripple further. The fix that matches what the sibling files do is to repoint the imports: add explicit imports for RecyclerViewPresenter and ViewHolder and switch the Words2UXMetrics import to words2.common. W3HeaderViewHolder.Presenter stays a same-package reference. I should still check afterwards whether the ViewHolder import is actually used here.